Two shared helpers used by the combo set view holder are being reworked. The expanded-positions holder should be a single global object rather than something reached through an instance accessor. The spanned-text append call should take an explicit second argument. This call site must keep compiling and behave the same.

The view holder has two call sites to adapt. When it builds the power-words text, it calls builderPowerWords.appendSpanned with the "$"-stripped string. When a combo item is selected, it adds bindingAdapterPosition to selectedPositions and posts the set through ExpandedPositionsHolder.instance.expandedPositions. Both helpers are changing shape elsewhere. ExpandedPositionsHolder is probably becoming a Kotlin object, so the instance hop goes away. appendSpanned probably now requires a second parameter, perhaps a span or style, with no default value. Here the call passes null, which should keep today's output: plain appended text with no extra span.

I keep the same LiveData and still use postValue, so observers get the same update. Anything else that reads expandedPositions through instance, and any other appendSpanned caller, probably needs the same edit, and I still need to check them. A test should confirm that selecting an item still posts a set containing its position. It should also confirm that macro text built from "$"-delimited words renders the same as before.